The home tab has drifted away from the rest of the app. Shared pieces it depends on have moved or been renamed: the list adapter and view holder, the background-task helpers and their callbacks, the base fragment's activity field, the genre card lists, the local-song query and the rating screen entry point. The newer pages already use the current names, but the home page still uses the old ones and no longer fits. The home page should build against the current code again and behave as it does now. That covers the banner, genre and "for you" rows, local songs, playlists, the toolbar actions and pull-to-refresh.

The home fragment still builds its horizontal rows with the third-party CommonAdapter and that library's ViewHolder. It runs its load through the old async package, with AsyncLoadTask callbacks named load and onLoaded. It reaches the hosting activity through activityContext. The newer home-area pages already use something else: app.adapter.BaseRecyclerAdapter, adapter.base.ViewHolder, the tasks package, and a base-fragment field called activity. HomeFragment2, PlaylistFragmentBase and GenreAdapter all follow that pattern. So the problem here is alignment. This fragment refers to names the shared code no longer offers, and I want it back on the same footing without changing what the user sees.

I'll keep the outer structure as it is. MultiItemTypeAdapter and ItemViewDelegate from the zhy library stay, which matches what HomeFragment2 does. Only the inner row adapters move to BaseRecyclerAdapter. The layouts the convert bodies inflate stay the same: play_list_item for playlists, gener_detail_item for songs and genres. I could rewrite the rows as dedicated adapter classes the way GenreAdapter does, but that is a bigger change than this fragment needs. I'll leave it for later.

Every activityContext becomes activity. That covers the MultiItemTypeAdapter context, the menu's EmptyActivity.launch and navigation to PlaylistFragmentBase, and the ad ImageView and showAd. It also covers the banner lifecycle observer and BannerImageAdapter, createContentView's inflater, and the delayed RefreshStopper post. Several other references move as well. The night-mode flag on MainActivity becomes MainActivity.r, and the rating entry point becomes RatingActivity.showRating. The genre lists become GenreSection.playlistGenres and GenreSection.genres, with the same subList(0, 6) cut for the general genre row. Local songs now come from app.ads.AppUtils.queryLocalSongs(App.instance). The loader's overrides become doInBackground and onPostExecute, and the synchronized (dataLock) block around building the Pair stays in place. Each rename needs a check against its target: that MainActivity.r really is the recreate-on-resume flag, and that the new query returns the same list the old helper did.

One resource reference looks wrong to me. The playlist row finds its artist TextView through com.mopub.mobileads.base.R.id.artist, an id from an ad SDK's R class rather than the app's. It may happen to resolve, but it ties the view lookup to a library's resources. I'll switch it to the app's R.id.artist. The title lookups still go through com.applovin.sdk.R.id.title, and I'll leave those as they are for now. They probably deserve the same look later.

The PlaylistDelegate, LocalSongDelegate and GenreDelegate inner classes each get a public final field holding HomeFragment.this. PlaylistDelegate passes itself to CreatePlaylistClickListener, so that listener probably needs a path back to the fragment through the delegate. The other two likely serve their own click listeners the same way. I still need to check which helpers actually read these fields, and what each one expects the field to be named, since PlaylistDelegate's is called homeFragment and the others' fragment.

A test should cover several behaviours. The home list should still load local songs and playlists and render each row. The "for you" row should show the playlist genres under the playlist_for_you title. The genre row should show exactly the first six genres under the genres title. The playlist row's artist text should land in the right view. Toggling night mode should flip the checked state and relaunch through EmptyActivity. A pull-to-refresh should stop its spinner through the 500 ms delayed post once the result arrives.